The view binding classes, the farm product card binding among them, import `Preconditions`, `ViewBinding` and `ViewBindings` from a package called `unnamed` instead of the real AndroidX view binding library. When a required view is missing, they can fall through to returning null. They should build against the standard library and fail reliably.

The `bind` method in `ItemFarmProductMainBinding` looks up each required child through `ViewBindings`. When a lookup comes back empty, it breaks out of the labelled block, resolves the ID to a resource name and calls `Preconditions.fail` with a "Missing required view with ID:" message. It then has a `return null` that runs only if that call returns normally. All three helpers come from a package named `unnamed`, which is unclear. `ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`. The `Preconditions` helper has no clear home.

I am dropping the `Preconditions` import and throwing `NullPointerException` directly with the same message. That gets rid of the unreachable `return null` and makes the NonNull contract hold by construction, instead of resting on a helper's behaviour. Moving the other two imports to `androidx.viewbinding` needs the viewbinding dependency on the classpath, which I still need to confirm in the build config.

The sibling bindings need the same edit. Some of them call `ViewLookup.findChildViewById` or `Preconditions.throwNullPointer` and should switch to `ViewBindings.findChildViewById` and a direct throw.

A test should inflate a layout that lacks one required ID. It should assert that `bind` throws `NullPointerException` and that the message names that ID's resource.